When the share panel's cancel button clears the selection, the Other tab keeps showing a tick on a file it no longer counts as selected. The next tap on that row then seems to do nothing. After a cancel, no tick should remain, and one tap should select the file again.

On a reset, OtherPage.reloadFiles calls listView.clearChoices() and then showFolder(folder). The cancel path in the test probably ends up there. Rebuilding the folder view after the choices are cleared probably restores the checked state of the row that was ticked, or keeps it, so the ListView still reports a checked item. The page's own selection is empty, though. The next tap toggles that stale check off and selects nothing, so the user has to tap twice. The simplest fix is to clear the choices after showFolder has repopulated the list, so nothing re-marks the row afterwards. I am not trying to find out exactly where showFolder restores the state.

The test extends the cancel scenario in PickFilesTest. It opens the Other tab via tab5, goes into "Documents/" and ticks the file at index 1, then cancels. It then asserts that getCheckedItemCount() is 0, taps index 1 once, and expects ready() to equal exactly "notes.txt". That pins down both the visible tick and the single-tap reselection.